The Retrofit interface that presenters and repositories use for backend calls carries a brand-specific name, PitstopApi. It should have a neutral, generic name instead, so that the networking layer reads as general-purpose. Every call site should move to the new name with identical request behaviour.

In RsaConfirmPresenter, two methods build the client with retrofit.create(PitstopApi.class) on each call. One sends cancelOrder after putting the view into loading, and only when a view is attached. The other sends createRsaOrder with the access token, user id and body. Nothing is broken. The problem is only the name: the interface is tied to one brand while the same type is used by many presenters and repositories, both Java and Kotlin. I'm renaming the type to ApiService rather than adding an alias or a wrapper, because an alias would leave two names for one contract.

In this class, only the local variable's type and the class literal passed to create change. The variable name pitStopApi, the arguments, and the schedulers stay exactly as they are. The rename has to reach every file that references the interface, including import lines such as unnamed.PitstopApi. That covers the Kotlin PitstopApi::class.java uses, and probably test mocks as well; I still need to check those. Existing presenter tests should pass unchanged, and they should keep pinning down that cancelOrder and createRsaOrder get the same arguments as before.